The fragments keep a companion array of property references, named delegatedProperties in most of them. Nothing uses it. The Java click listeners and flow collectors read it into local variables that are never used. The Home navigation handler does this in every branch before it navigates. This dead plumbing makes the listeners harder to read and leaves a static object in each fragment for no reason. It should go away, and navigation and binding updates should behave exactly as they do now.

In the Home navigation click handler, every switch case starts by assigning HomeFragment.delegatedProperties to a local hVarArr. After that it does the real work: checking the fragment with the "this$0" call, looking up the NavController through androidx.camera.core.c.A with R.id.homeFragment, and navigating. The local is never read. HomeFlowEmitter and PhysicalExamStateCollector follow the same pattern, reading a property array into a local they then ignore. Each fragment's companion only builds an array of kotlin.reflect.e entries for "binding". No one needs it, since getBinding() is called directly. I plan to drop those dead reads and the companion objects together, and not leave the arrays in place "just in case". If any reader stays behind, the build breaks once the field is gone. That is useful, because the compiler will find every remaining reference for me.

The companion name is not always delegatedProperties. Other names include bindingDelegates, propertyRefs and delegates, so I need to search for each of those, and for any other Java reader, before I delete them. This also covers fragments whose changes I haven't looked at yet. Removing a static field read has no side effect here beyond the companion's own initialisation, so behaviour should stay the same. A test for this listener should check that each kind still navigates from homeFragment to the same destination with the same arguments as before. A test for the emitters should check that they still update the binding views, such as the greeting, the refresh indicator, and container visibility.